The barcode candidate pair matcher lets through pairs it should reject. The height-ratio check passes almost every pair, because either ratio being within the limit is treated as enough. The minimum column width is also computed too high, so narrow columns get rejected wrongly. Pairs should pass only when their heights are really similar, and the minimum width should come from the smaller measurements of both candidates.

Right now isHeightRatioValid joins the two ratios, candidate2.height over candidate1.height and candidate1.height over candidate2.height, with OR. Its own doc comment admits the problem: one of the two ratios is always at most 1, so any maxRatio of 1 or more accepts every pair. The check does nothing. I want it to require both ratios to be within maxRatio, so I switch to AND and rewrite the comment to say that both must pass. The zero-height case still needs thought. A zero height gives infinity on one side and zero on the other, or NaN when both are zero. An infinite ratio fails the <= test and NaN compares false, so with AND those pairs are now rejected, which is what I want. With OR the pairs with one zero height used to pass through the other side.

The second problem is in the column-width bounds. minColumnWidth takes the min of candidate1's sample and height, but then uses MathUtil.max for candidate2's pair. That looks like a copy slip from the maxColumnWidth line above it, so I change it to min to make the two lines match. Tests should pin down that similar heights pass, that a 2:1 height pair fails at maxRatio 1.5, that zero heights fail, and that the minimum width uses the smaller of candidate2's sample and height.